The crop-frame view's code is hard to read because of misleading names. The number of grid rows is called "raw" count everywhere, including the public setter `setRawAndColumn`. The pixel-converted line width is `lineWidth_`, and the corner-radius divisor is `nus`. Anyone reading the drawing math or calling the view has to guess what these mean.

Please rename them to say what they are. The public setter should become `setRowAndColumn`, and its callers need updating. Nothing should change in how the grid, borders or rounded tiles are drawn. Existing layouts that set the row count in XML must keep working.

The view keeps its row count in a field called `rawCount`. It is read from the `CropFrameView_rawCount` styleable with a default of 3, set through `setRawAndColumn`, and used throughout the grid-line loop, the rounded-tile loop and both branches of `drawCropFrame`. "Raw" is plainly a misspelling of "row", and it matters most in the tile and border loops. There the loop variable is already called `row`, so conditions like `row == rawCount - 1` read as if they compared two unrelated things. The local `rawGap` in the horizontal-line loop has the same problem.

I want `rowCount`, `rowGap` and `setRowAndColumn(int rowCount, int columnCount)`. Two other local names are also unclear. `lineWidth_` holds `SizeUtils.dp2px(this.lineWidth)`, and the only thing separating it from the dp field is a trailing underscore, so I'll call it `lineWidthPx`. `nus` in the rounded-border branch is `(int)(borderWidth / 2 + MaxRadius + 1)`, which divides `mThisWidth` to get the corner radius. The existing comment already calls it a divisor, so `radiusDivisor` says exactly that. The comments that mention `rawCount` by name, about integer division and about allocating rowCount*columnCount bitmaps per frame, need the new name too, or they will point at nothing.

One thing I'm deliberately not renaming is the XML attribute. `R.styleable.CropFrameView_rawCount` comes from the declared attribute name. Renaming it would silently break any layout that sets `app:rawCount`, because the attribute would no longer resolve. So only the Java field changes, and the `getInt` call keeps reading the same styleable with the same default of 3. I considered keeping `setRawAndColumn` as a deprecated alias. But the callers are inside this app, so updating them directly is cleaner than carrying two names.

The only caller is probably `ImageSplitterActivity.imageSplitter`, which passes `num_x, num_y`. That call must switch to `setRowAndColumn`; I'll search the project for any other use of the old name before finishing. While I'm in that activity I'll also fix two names there. A local `File File` shadows the `java.io.File` class in both the crop setup and `saveFile`, so I'll call it `appDir`. The loop variable `str` in `checkPermission` becomes `permission`. Neither changes behaviour.

Every rename has to be applied uniformly, or the arithmetic shifts. All the `/ 2` half-line adjustments stay as they are. So do the `row == 0` top correction, the one-row and one-column full-line cases, and the 3x3 extra half line gated on `SizeUtils.dp2px(1) >= 3`. The radius expressions `mThisWidth / MaxRadius` and `mThisWidth / radiusDivisor` also stay the same. The cleanest way to check is that the compiler must find no leftover `rawCount` or `lineWidth_` in the file. Any stray reference fails to build, so nothing can quietly fall back to a different value.

A test should pin behaviour, not names. It should inflate the view from a layout that sets `rawCount` in XML and confirm the row count is still picked up, and that the default of 3 still applies when the attribute is absent. It should also call `setRowAndColumn` with uneven values such as 2 and 4 and check that the drawn horizontal lines land at multiples of `mThisFrameHeight / rowCount` offset by the top distance, as before. Finally, it should render one frame in the round and non-round modes and compare against a snapshot taken before the rename. The output should be pixel-identical.